After pressing reset on the stopwatch screen, the fields show "00", but the next start does not count up from zero. The elapsed-time counters are left holding a large fixed number rather than zero, so the following ticks and anything saved from the display come out wrong. The screen also still relies on older helper and JSON classes that the rest of the app is moving away from. Reset should put every counter back to zero and show "00" in each field. Lap history should still save and reload as it does today.

Today `resetTimer` assigns the literal 2131886372 to `milliseconds`, `seconds`, `minutes` and `hours`, then calls `setText((int) counter)` on each field. The comment says the value is a string resource id, so the fields happen to show the "00" string. The same four doubles are the elapsed-time counters, though. Once reset runs, they hold a number in the billions, and whatever next reads or increments them starts from there, not from zero. A hardcoded resource id is also brittle: if resource ids shift, the fields could show some unrelated string or fail outright.

The root cause is that one variable does two jobs: it stores a count and it stores a display resource. I'm splitting those jobs. The counters get 0, and each text view gets `R.string.text_00` directly. An alternative the code suggests is to write `String.valueOf` of the counter, or format it with the `DecimalFormat` already imported. That would change the reset text from the "00" resource to whatever the formatter produces. Using the named resource keeps the visible result the same while dropping the magic number. The persistence right after the reset reads the text back from the views, so it still stores "00".

The rest of this file is an import switch. `ViewHelper.setCornerRadius` becomes `ViewAnimations.setCornerRadius` for the reset and lap buttons. `JsonConverter` becomes `Gson`, and `TypeCapture` becomes Gson's `TypeToken`. These touch the three places laps are written or read under "saveTime" (the delete handler in `LapAdapter`, the add-lap path, and the reload in the `prefs.getString("saveTime", "")` branch). Other screens, such as the note editor and the stopwatch click listener, are moving to Gson too. The write and read sides must use the same serializer, or a list saved by one won't parse with the other. One edge case: Gson reads untyped numbers inside `HashMap<String, Object>` as doubles. Any lap code that casts map values to a specific number type after reload probably needs a check.

Something else needs a look. The stopwatch click listener has its own reset branch, and it still assigns `R.string.text_00` to the counters and calls `setText((int) counter)`. That is the same two-jobs pattern: it displays correctly but leaves the counters non-zero. I should bring it in line with `resetTimer`, or route it through `resetTimer`, so both reset paths behave alike. I also need to confirm that `ViewAnimations.setCornerRadius` takes the same arguments as the old helper.

A test should pin down these points. After reset, all four counters are exactly 0 and every field shows the `text_00` string. The next tick after reset displays time counted from zero. The saved hour, minute, second and millisecond strings after reset are "00". Lap lists survive a round trip: add laps, delete one, restart the activity, and check that the reloaded list matches what was shown, through the Gson `TypeToken` path.